When a sup object is updated but keeps the same number, the number-keyed lookup still returns the stale old object, while the id-keyed lookup returns the new one. Lookups by number should always return the current object, whether or not its number changed.

Inside initStorageHook, for each replaced object the code compares os.getNumber() with ns.getNumber(). If they differ, it removes the old upper-cased key from number2SupMap and puts ns under the new upper-cased key. If they are equal, it does nothing at all, so number2SupMap keeps pointing at os even though id2SupMap is updated with ns right afterwards. The two indexes then disagree, and any caller looking up by number gets the outdated instance.

The fix is to keep the removal conditional, since the old key only needs dropping when the number actually changed, and to make the put unconditional so ns is always indexed under its upper-cased number. When the number is equal, the put simply overwrites the same key, so no removal is needed. Numbers differing only in case compare unequal, so the old key is removed and then re-put with ns under the same upper-cased key, which still ends up correct. A test should update an object without changing its number and check that the number lookup returns the new instance, the same one the id lookup returns.